Many suppliers in package o, SelectionHandleFirstSupplier among them, are typed against the project's own NullaryFunction and UnaryFunction. They should use Kotlin's standard function interfaces instead, so they interoperate directly with Kotlin callers and helpers that pass or expect Kotlin lambdas.

SelectionHandleFirstSupplier implements NullaryFunction and stores a UnaryFunction callback taken in its constructor. In invoke it advances the rolling counters, hands the callback to SelectionHandleOperations.applyFirst, and throws null on the even-parity path. The problem is purely about types. The helpers and sibling classes are moving to kotlin.jvm.functions, so this class has to implement Function0 and take a Function1. The alternative would be an adapter that wraps one in the other, but that adds an allocation and a second layer of indirection for no benefit.

I am switching the interface, the field, the constructor parameter and the local variable in invoke to Function0 and Function1, and adding the two imports. The counter arithmetic and branch structure stay exactly as they are. SelectionHandleOperations.applyFirst probably needs to accept Function1 as well, which I still have to check. A test should confirm that the class is assignable to Function0 and that a Function1 passed to the constructor reaches applyFirst unchanged.